When a phone call is in progress, or the audio mode is not normal, the About settings screen should show its call-blocking overlay and hide it once the call ends. Right now the screen freezes and can become unresponsive instead. The overlay should appear, the UI should stay responsive during the call, and the overlay should disappear on its own when the phone is idle again.

The present `pollAudioMode` runnable sets `callBlockerLayout` visible and then spins in a `while` loop for as long as the layout reports VISIBLE, checking the call state and audio mode on every pass. Because it runs through `handler`, which is probably bound to the main looper, that loop holds the UI thread. The visibility change is never drawn, input is not handled, and the screen freezes until the call ends, if it recovers at all. The fix is to turn the busy-wait into a real poll. Each run checks `telephonyManager.getCallState()` and `audioManager.getMode()` once. If the phone is idle with normal mode, it hides the layout, clears the handler's callbacks and nulls `handler`. Otherwise it shows the layout and reposts itself with `handler.postDelayed` using `callManager.getHandlerDelay()`. This reuses the delay value that already exists, so I don't need a separate thread or a listener.

`implementCallBlocker` creates a new `Handler` every time it runs, so a repeat call could leave an older polling chain alive. I'll clear the previous handler's callbacks before replacing it. A test should check three things: the overlay shows during a non-idle state while the main thread stays responsive, it hides and polling stops when the phone returns to idle, and calling `implementCallBlocker` twice leaves only one polling chain.